In RedeemResultActivity, the private helpers have misleading names. fetchUserInfo fetches no user info; it only reads the redeemResult extra from the intent. initLifecycleWatcher watches no lifecycle; it fills in the result views. Please give them names that say what they do. The sibling result and payment screens have the same misnaming and need the same fix, so the code can be read without tracing each call.

Today onCreate calls fetchUserInfo, which assigns redeemResult from the "redeemResult" serializable extra and returns whether it is non-null. If that fails, onCreate finishes and returns. Otherwise it copies tradeStatus and calls initLifecycleWatcher, which sets tvState from tradeStatus.displayName and switches on tradeStatus. Neither name fits. I rename them to readIntentExtras and initViews. These are the names I am also using in YZTWithdrawResultActivity, YZTRechargeResultActivity and PurchaseResultActivity, so the result screens read alike. The withdraw and redeem activities get the same treatment, with names matched to what each helper does there. I am not merging the helpers into a shared base method, because each screen reads different extras.

Behaviour must stay the same. Order still matters: readIntentExtras must run before tradeStatus is read, and initViews still dereferences tradeStatus without a null check. The comments that name these methods, such as the one saying tradeStatus is read by initViews and onPrepareOptionsMenu, need updating too. The methods are private, so there are no outside callers. A test should probably check that a missing extra still finishes the activity and that a present extra still shows the status text.